In the skin list adapter, the preferences object is called `skin` and the selected skin name is held in a capitalised local `Skin`. The two are easy to confuse and read like a type name. Rename them so the code reads clearly and matches the browser adapter's naming. Behaviour must not change.

Right now getView in SkinAdapter fetches the default SharedPreferences into a local called `skin`. It reads "SkinName" with a "default" fallback into a local called `Skin`. Each row's folder is compared against that value to show or hide `useIcon`. The names are confusing: `skin` is really the preferences store, and `Skin` looks like a class. I'm renaming them to `prefs` and `skinName`, the same names I'm giving the matching locals in BrowserAdapter. The comment already says the two adapters must agree on the key and fallback, and shared names make that agreement easier to check side by side.

This is purely a rename. The key "SkinName", the fallback "default", the equals comparison and the VISIBLE/INVISIBLE branches all stay as they are. A recycled row still gets its marker reset either way. Nothing outside the method refers to these locals. A check only needs to confirm that the selected skin's row is still the only one marked.